The FeedbackCallback method that the presenter calls once a page of plan history is ready is named onStart2. The name says nothing about what it signals. Anyone reading the activity or the presenter has to trace calls to learn its meaning. It should get a name that says history has loaded.

Today PlanHistoryPresenter finishes processing the history it fetched and then calls view.onStart2(). CoachHistoryActivity implements that method by reading presenter.getPlanHistory() and deciding from a full page whether more pages may follow. The name onStart2 looks like a numbered variant of an Android lifecycle hook, which misleads readers into thinking it runs at activity start. The two comments in the activity that refer to it carry the same confusion. Renaming the interface method to onHistoryLoaded makes the contract self-describing, and it fits beside onReset and onFinish.

It is a pure rename, so nothing about behavior changes. The interface, the presenter call site, the override in the activity and both doc comments all need to move together. I still need to check whether other classes implement FeedbackCallback or call onStart2, because each of them must be updated or the build breaks. No new test logic is needed. Existing coverage of paging should pass as it is. At most, one check that the presenter invokes onHistoryLoaded after loading keeps the renamed contract pinned.